The networking setup always targets the production servers. There is no way to point the app, or tests that run it on a JVM, at a local or staging server without editing and rebuilding the code. The builder code is also hard to follow because it uses unclear short names and sets internal fields directly.

Each endpoint should be overridable through a system property, and production should stay the default when none is set. The properties are `xgroup.server.url` for the API, `xgroup.upload.url` for uploads and `xgroup.socket.url` for the chat socket. The configuration should read plainly in terms of the HTTP, JSON and websocket libraries it uses.

In `HttpRequestManager` the static `mBaseUrl` is fixed to `ONLINE_URL`. The constructor builds its HTTP client by passing a builder straight into a `d0` constructor. It then fills a second builder by assigning its field `b` and adding to its fields `d` and `e` directly, with `h0.a` null checks in between. Last, it calls `builder.a(mBaseUrl)` and `builder.a().a(ApiService.class)` to produce the static `mApiService`. What these short names mean is unclear from the code. Reading it, I can only infer that the three `a/b/c` calls set the connect, read and write timeouts.

I want to rewrite it against the libraries' public builder API. That means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`. It also means `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl` and `build().create(...)`. The public builder methods do their own null checking, so the separate checks can go. The old adapter was built as `g_2(null, false)`. I take that to be the default, non-async factory with no scheduler, which `create()` should match, but I will confirm the behaviour stays the same.

For overriding, I read `System.getProperty("xgroup.server.url", ONLINE_URL)` into `mBaseUrl`. Because `mBaseUrl` is static, the property is read when the class initialises, so it has to be set before the class is first used. In `UploadRequestManager` the field is assigned in the constructor, so `xgroup.upload.url` is read each time an instance is built. `SocketManager.URL` is static final, so it behaves like the API URL. An override URL probably still needs a trailing slash, because Retrofit's `baseUrl` rejects a base path that does not end in one. The static `mApiService` still gets replaced by every new instance. I leave that alone.

The same approach has to be applied elsewhere for consistency:
- `UploadRequestManager` gets the identical rewrite.
- `SocketManager` moves to `WebSocketClient`, `Draft_6455`, `ServerHandshake` and `EventBus.getDefault().post`.
- `SharedPreferenceTools` moves to `Gson` and `TypeToken`.
- Other files probably need the same treatment.

Tests should check:
- With no properties set, the base URLs equal the production constants.
- With a property set before the class loads, the built service targets the override.
- The configured client carries `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` in seconds.
- Gson round-trips in `SharedPreferenceTools` still restore saved entities.